Staff chat relayed over Redis from other servers is currently broadcast to every player on the receiving server, not just staff. It should reach only people allowed to see moderator chat. Separately, the Redis listener occupies a shared background worker for as long as it is connected, which can starve other async work. Both should be fixed.

In handleMessage, the STAFFCHAT case deserializes the payload with MiniMessage and hands it to plugin.getServer().broadcast, which sends to everyone online. That leaks staff chat to regular players. I'll route it through the shared AdventureUtil helper with the "meldanix.mod" permission instead, so cross-server staff chat follows the same permission gate as local staff messages and MiniMessage parsing lives in one place. The direct MiniMessage import then goes away here. I still need to look at whether console should also receive it, and whether AdventureUtil.broadcast takes a permission the way I'm calling it.

startSubscriber uses CompletableFuture.runAsync, so the work runs on the common ForkJoin pool. But subscribe() blocks until unsubscribe, permanently tying up a common-pool worker that other async calls depend on. A dedicated, named thread ("MeldaNix Redis subscriber") fixes that and makes it identifiable in thread dumps. The existing catch still logs the disconnect warning. A test should check that a STAFFCHAT message reaches a player with meldanix.mod and not one without it.